Disposing the handle returned by the WeChat contract deletion check only stops the callback from firing. The underlying GET request keeps running, so a caller who disposes still pays for the network work. Disposing should also cancel the in-flight request.

Right now `CheckWechatContractDeletedFunction` creates a `Disposables` that the result callback checks before it delivers the value. It then calls `checkWechatContractDeleted.method<RawWechatPayingContractCheck>(...)` and throws away what that call returns. The comment there says as much: the request's own disposable is not tracked. The function returns `disposables`, so the caller's dispose flips the flag the callback checks, but the GET to the wechat_contract_delete_check endpoint is never told to stop.

I'll keep the result of `method` as `request`. The returned handle will be a lambda that calls `disposables()` and then `request()`, and I'll update the comment to match. I could add `request` into `disposables` instead. But the callback reads `disposables` as its "was I disposed" signal, and I'd rather not tie that signal to the request's lifecycle without checking how `Disposables` behaves. The outer lambda is explicit. Disposing `disposables` first means a result that races in during cancellation is still suppressed. Calling the handle twice probably just re-invokes both, which should be harmless but is worth checking. A test should dispose before the response arrives and assert that the request's disposer ran and that the callback never fired.